The Google billing client wrapper no longer fits the rest of the purchase code. It calls the billing library through short, unclear names (b(), g(), a(), f, k and so on) instead of the library's public API, takes a SkuManager where the platform now hands it a SkuGroup, and logs through a BillingResponses.describe that no longer matches the shared helper. The platform class and the new Android launcher and purchase test expect the real BillingClient API throughout. The wrapper should build and behave the same, so purchases can run end to end on Android.

Today the wrapper keeps a billing client typed as com.android.billingclient.api.b and talks to it only through short names: g(listener) to connect, b() for the connection state, a(params, listener) to consume, e(sku, listener) to query purchases, f(params, listener) for SKU details and c(activity, params) to launch a purchase. Results come back as f, read with b() for the code and a() for the message, and the listeners are d, j, k and m with methods called a() and b(). What these names mean is unclear from the code; only the comments hint at it. Meanwhile GooglePurchasePlatform already uses BillingResult with getResponseCode() and getDebugMessage(), so the two halves of the purchase code disagree about the library's types.

The cause is a mismatch, not a logic fault. The platform passes a SkuGroup into initialize, and it now calls BillingResponses.describeResult and codeName, but this class still imports SkuManager and calls BillingResponses.describe. The new AndroidLauncher, AndroidAdService and AndroidPurchaseTest drive the whole path through com.android.billingclient.api.BillingClient, so this file has to speak that API or nothing fits together.

I map each call to its named counterpart one for one and keep the control flow untouched: startConnection, getConnectionState, consumeAsync, queryPurchasesAsync, querySkuDetailsAsync, launchBillingFlow, and the builder chain newBuilder, setListener, enablePendingPurchases, build. The listeners become BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, PurchasesResponseListener with onQueryPurchasesResponse, SkuDetailsResponseListener with onSkuDetailsResponse, and PurchasesUpdatedListener with onPurchasesUpdated. SkuDetailsParams and BillingFlowParams take over the two parameter builders. I could instead leave this class alone and add an adapter between it and the platform, but that keeps two vocabularies alive and the unclear names would leak into every future fix, so renaming in place is cleaner. The field keeps its name skuManager even though its type becomes SkuGroup, to keep the edit narrow.

The behaviour that the existing comments describe has to survive exactly. isResultOk still treats only code 0 as success. clearLbSkus still runs before the result check in the interrupted-purchase query, so it fires on failure and on an empty list. skuSyncing is still cleared on any SKU result while skuDetailsLoaded is set only on success. linking is still cleared on both setup outcomes, the disconnect handler still reconnects only while autoReconnect holds, and purchase updates still go to the UI thread through notifyEmpty, notifyUpdated or notifyError. One comment is wrong as it stands: it says state 1 means "connected", but in the named API 1 is the connecting state, so I correct the comment. The ready != 1 comparison itself is not something I am changing here and still needs a look on its own.

Beyond this file, the platform's switch to SkuGroup and to BillingResponses.describeResult and codeName is part of the same move, and the BillingResponses helper itself probably needs describe renamed to describeResult and codeName available. Any other caller of consumePurchase, isResultOk or launchBillingFlow that still passes the old short types will need the same renaming; a project-wide search for the old imports should catch them.

A test should pin down the full flow through the Android start: the helper reaches isReady after connecting, a purchase request shows the waiting dialog, and a purchase that was never paid fails without granting anything to the game's callback. It is also worth checking that a failed SKU query leaves skuDetailsLoaded false while clearing skuSyncing, and that an empty successful update reaches onEmptyUpdate rather than onPurchasesUpdated.